During a data sync, the step-category query for today only starts when two step updates from the watch arrive less than a second apart. If the watch answers the today-step request with a single update, the chain stalls until the 5-second step timeout jumps straight to sleep, so today's step details are never fetched. The category query should start on the first step reply after the sync asks for today's steps, exactly once per sync, and the timeout path should still move on to sleep when no reply comes.

Right now onStepChange decides whether to continue the sync by comparing the current time with syncTodayStepTime, which holds the time of the previous step update, and requires the gap to be under 1000 ms while isSynchronizing is true. That ties the next step to the watch happening to push two updates close together. A lone reply never satisfies the check, and a stray pair of updates outside the intended moment could trigger the category query unexpectedly, or more than once.

What I actually want is to answer one specific request. So I'll keep a boolean, syncStepPending, set it just before syncStep() is sent alongside startStepSyncTiming(), and in onStepChange start queryStepsCategory(TODAY) only when both syncStepPending and isSynchronizing are true, clearing the flag right away so later updates in the same sync don't restart the chain. I'd rather not just widen the time window: any threshold is a guess about watch timing and still misses the single-update case. The 5-second timeout runnable that moves on to syncSleep() also has to clear the flag, otherwise a late step update arriving after the timeout would fire the category query in parallel with sleep sync. syncTodayStepTime is still recorded on each update; it is just no longer part of the decision, so I'll reword its comment.

A test should check that a single step update after the sync request triggers exactly one category query, that further updates don't trigger it again, that updates outside a sync trigger nothing, and that an update arriving after the step timeout has already moved on to sleep does not start the category query.